The daily-quest scan validator has fallen out of step with the shared APIs it depends on. The logger's logging method, the named argument of `RetryableException`, and the location of the dialog-builder helper have all moved or been renamed, so this class no longer builds. The rest of the module, such as the story validator, is being moved to the same names. The validator should build against the current APIs and behave exactly as before: the same scan results, the same diagnostic messages at the same level, and the same retryable failure when nothing is found.

`DailyValidatorInteractor` finds the edges of a daily quest card in a screenshot. It scans horizontally from the right edge for a run of light pixels, then scans up and down from that column, then looks further left for grey runs. Each step writes a diagnostic line through `logAnalytics.log(this, message, 2)`. Before checking whether the second list is empty, it builds a `RetryableException(messageRes = ScanSite.DAILY.messageRes)`, which is thrown and also used for an alert. The file also imports `createBuilder` from `app.theme`.

These three references no longer match the shared code. The logger's method is now `logObject`, the exception's parameter is named `code`, and `createBuilder` now sits on `DialogFactory` in `app.splitinstall`. The story validator is being moved to `logObject` and `RetryableException(code = ...)` in the same way, which confirms this is the new shape of those APIs and not something specific to this class. The fix is mechanical: point the import at `app.splitinstall.DialogFactory.createBuilder`, rename every `logAnalytics.log` call to `logAnalytics.logObject`, and rename the exception's named argument.

I want to keep every log call's arguments exactly as they are: the receiver (`this@DailyValidatorInteractor` in the coroutine body, plain `this` in `scanHorizontalEdge` and `scanVerticalEdge`), the message template, and the level 2. The multi-line calls inside the `when` branches and the `lastOrNull()?.let` blocks need the same rename, or the file still won't compile. I could route all of this through a small local wrapper so a future rename touches one place. But the rest of the codebase calls the logger directly, and a wrapper would make this class the odd one out. So a direct rename it is.

The `code` name is a little unclear for what is a message resource, but the value passed stays `ScanSite.DAILY.messageRes`. Because the exception is still built before the `listSecond.isEmpty()` check, one instance still serves both the throw and the alert, and that behaviour holds. I should still check that `RetryableException` treats a `code` argument the same way it treated `messageRes`, for example when the alert resolves the text. If it now reads it as an error code and not a string resource, the alert text would change, and that would need a separate look. The same goes for `createBuilder`: wherever this file uses it, I need to confirm that `DialogFactory.createBuilder` takes the same arguments as the old helper. I also need to confirm that `logObject` accepts an `Any` receiver, a string and an int level, as `log` did.

Nothing in the scanning logic changes. The clamp of `minX` to two thirds of `maxX`, the light-pixel predicate (blue above 230 or green above 198), the grey predicate of equal channels, the `density12` choice, and the rule that keeps the reward list only when `x > minX` all stay as they are. Other callers of the old logger method or the old `createBuilder` location elsewhere in the module probably need the same treatment, so I'll search for remaining uses once this file builds.

A test should show that the behaviour is unchanged. For a screenshot fixture where the second grey run is found before `minX`, the result should keep its rewards and log "SUCCESS". For one where it is not found, the reward list should be emptied and "x2 x3 not found - clear" logged. When nothing validates, a `RetryableException` carrying the DAILY resource should be thrown. Checking the log calls against a fake logger would also catch any message or level that drifted during the rename.